The aiming helper used by the player unit reads as if it were a chase or pathing controller. Its fields and methods talk about "type A/B speeds", a "body" animation, being "below", a "weight", "avoiding obstacles" and a "distance". What the code actually does is sweep a crosshair over a target's head and body, pick a sweep speed by weapon, report a head-shot damage multiplier, move the aim with the keys and return an aim direction. Every name should say what it does, so the combat code can be read and changed without guessing. Gameplay must stay exactly as it is.

This controller holds an aim point (`posX`, `posY`) that moves up and down over a target. In the lock-on state it picks `speed` from two pairs of fields. If `offset >> 8` is at most `rangeMid` it takes the slow value, otherwise the fast one, and the pair depends on whether `owner.currentType()` is 1. `isBelow()` is true when `posY <= target.posY + (rangeMid << 8)`, meaning the aim sits in the upper part of the figure. Its own Javadoc says "no lower than the target's mid range", which contradicts the name. `getWeight()` turns that into 30 or 1. `bodyAnim` is the crosshair sprite, and it draws frame 26 or 0 depending on that check. `avoidObstacles()` moves the aim by the pressed direction keys. `getDistance()` returns a direction. So the names describe a different mechanic from the one the code runs.

The cause is just naming. The logic is consistent, but anyone reading `getWeight()` or `isBelow()` would misjudge the head-shot rule and could "fix" the comparison the wrong way. The work going on in the player unit makes that concrete: its fields are becoming weapons, ammo, clip ammo, `meleeTarget` and `muzzleOffsetX`/`muzzleOffsetY`. Type 1 there is the machine gun, and 2 is probably the unarmed/melee case. I want this controller's vocabulary to match.

I'll rename in place and keep every expression the same. The speed fields become `machineGunSlowSpeed`/`machineGunFastSpeed` and `slowSpeed`/`fastSpeed`, documented as sweep speeds over head and body. `bodyAnim` becomes `crosshairAnim`. `isBelow` becomes `isAimOnHead`, `getWeight` becomes `getDamageMultiplier`, `isChasing` becomes `isLockedOn`, `avoidObstacles` becomes `moveAimByKeys` and `getDistance` becomes `getAimDirection`. The comment on `loadRanges()` should describe the sweep range over the target's figure. I'm keeping the class name and `state`, `offset` and `rangeMid` as they are. Renaming the class would touch every file that constructs it and widens the change. The field names are good enough once the methods read correctly. I also won't touch the `targetMode` and `modeTable` logic or the `{0, 0, 0, 1, 0}` table.

Most of the extra work is in other files. This file now calls `owner.currentWeaponType()`, `owner.meleeTarget` and `GameCanvas2.player.muzzleOffsetY`, so those names have to exist on the player unit in the same change. Every outside caller of the renamed public members also needs updating. That means whatever reads the damage multiplier, checks lock-on, drives aim from input, or asks for the aim direction. Since everything is public, I'll search the project for each old name rather than trust the compiler alone, in case anything reaches these members reflectively or through a copied constant.

For edge cases, the head check uses `<=`, so an aim point exactly at the mid-range line counts as a head hit and gets 30. The speed choice also uses `<=` on `offset >> 8` against `rangeMid`. Both boundaries must survive the rename untouched. In drawing, the weapon-type-2 test combined with the level flag bit 2 decides between the sweep crosshair and the fixed frame 14 over the target. The `meleeTarget` comparison must keep the same meaning as the old `target` field.

A test should pin down the behaviour across the rename. `getDamageMultiplier()` should return 30 when `posY` equals `target.posY + (rangeMid << 8)` and 1 just below that line. Sweep speed should take the machine-gun values only when the weapon type is 1 and switch from slow to fast once `offset >> 8` exceeds `rangeMid`. `isLockedOn()` should be true only in state 2. With those passing and the project compiling, the change is purely cosmetic.